The game's canvas class carries leftover clutter. There is an unused Displayable import, and System calls are fully qualified as java.lang.System, which is redundant. This noise makes a small MIDP source harder to read and triggers compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

In L, the game loop in run() times each frame with java.lang.System.currentTimeMillis(), calls Battle.cpu(), Battle.keys() and repaint(), then sleeps for whatever remains of OFT. The InterruptedException handler prints through java.lang.System.out. Since java.lang is imported implicitly, the qualification adds nothing, and I should use the plain System form. The Displayable import is never referenced, so it can go. None of this changes timing or control flow. I'm deliberately leaving the loop's structure alone, and the exception handling too, because this is a tidy-up only.

The same cleanup belongs in Battle. There, hero, enemy and ball are cast to Layer before setPosition. The Layer import exists only for those casts. They are probably Sprite fields, and setPosition is inherited from Layer, so the casts and the import can be dropped. The only check is that everything still compiles and the game plays as before.